ChartStyler has piled up several public methods that are pure pass-throughs with different names: fitBars, styleBarData, configureAxis and setBarRange all just call applyBarWidth, and there are similar duplicates for axes, intents, filters and calendars. Chart screens call these names inconsistently, which makes the helper hard to read and maintain. Collapse each group to one name and have all charts use it.

In this chart fragment, the three combined-chart builders call ChartStyler.fitBars with the bar data, a space of 2.0f, the entry count and the x axis. That call is set up right after StringUtils2.setupXAxis. fitBars does nothing on its own: it forwards to applyBarWidth, and so do styleBarData, configureAxis and setBarRange. The other chart screens each picked a different alias for the same work. The weight tab uses fitBars, the stress page uses styleBarData, and the update task uses configureAxis. The same pattern holds for styleAxis, valueWithSeparator, newStateIntent, addFilterActions and buildCalendar.

I am keeping applyBarWidth because it is the method that does the work and its name says what it does. I am deleting the forwarders rather than marking them deprecated, so the duplication is actually gone. Since they are public, every call site has to change at the same time. Here, that means switching all three calls to applyBarWidth with the same arguments, and likewise in the weight, stress and update-task code. I still need to search the rest of the project for any remaining uses of the deleted names.

Behaviour should not change, because each alias forwarded its arguments unchanged. A successful compile is the main check. A chart test could also confirm the label count applyBarWidth sets for a given count and space.